Several identifiers in the Android sketch app's code are misspelled, which makes the code harder to read and search. Examples are a handler message constant spelled as "TOST" and a preferences-key field spelled as "CORLOR". The names should be spelled correctly. Behaviour must not change. In particular, the crayon sketch radius that users have already saved must still load after the cleanup. Their stored settings should not reset to the default because a key string changed.

In MainActivity, the handler message code 264 is named TOST_MESSAGE. Its case in the handler shows a long Toast with the message's string object. The field holding the SharedPreferences key for the crayon radius is SP_CORLOR_SKETCH, and it holds the literal "SP_CORLOR_SKETCH". That field is used in two places: it is written in the ACTION_CRAYON branch of the save switch, and read with a default of 10 when the radius is loaded. I'm renaming these to TOAST_MESSAGE and SP_COLOR_SKETCH, in step with the same kind of cleanup elsewhere: moreButon, MusicSannerClient and piexColor.

The key point is to rename the Java field but leave its string value untouched. It would be tempting to "fix" the literal to "SP_COLOR_SKETCH" as well, but that is what preferences are stored under. Changing it would silently orphan every existing user's saved crayon radius, and they would fall back to 10. So the value keeps its misspelling on purpose. The other keys, SP_NORMAL_SKETCH and SP_OIL_PAINT, are already fine.

TOAST_MESSAGE is public static, so other classes may send messages using it. Anything that references MainActivity.TOST_MESSAGE has to be renamed too, and I need to search the project for it. The numeric value 264 stays the same, so the dispatch itself is unaffected. There is nothing new to test beyond compiling. A useful check is that a radius saved under the old key still reads back for ACTION_CRAYON, and that posting message 264 still shows the toast.